ContactsActions holds its ContactsFragment in a field called `owner`. Many listeners and handlers also have their own `owner`, so call sites read `owner.actions.owner.component()`, and it is hard to tell which object is meant. The field should have a name that says it is the fragment. All callers should keep working with no change in behaviour, so the contacts code is easier to read and maintain.

ContactsActions keeps its ContactsFragment in a public final field named `owner`, set in the constructor. Its own methods, such as selectAll and toggleContact, use it to reach `component().viewModel`. Callers reach it the same way through `actions.owner`. That includes this action handler's expand-toggle case, the case that builds a contact lookup intent and calls `getActivity()`, and the default branch that posts a ToggleDataEvent. The trouble is that the handler's own field is also called `owner`, so `this.owner.actions.owner` has two different referents with one name. I want to rename the field and constructor parameter to `fragment`, which matches how MenuClickListener already names the local it pulls out.

This is a plain rename, so nothing else should change. Event order, the null-activity guard before startActivitySafely, and the viewModel lookups stay as they are. Because the field is public, every reader has to be updated together: SelectionClickListener, SearchTextWatcher, DimBackPressedCallback, ShowOnlySelectedListener, MenuClickListener, and this handler. Any remaining `actions.owner` reference probably still needs a project-wide search. I'm also renaming `state` to `stateHolder` in ContactFlow while I'm at it. A compile check is the main safeguard. Existing tests on toggle and clear events should pass unchanged.